In the vibe info comment list, a comment whose author's name isn't known yet can show another comment's details line, left over from a reused row. If the name lookup fails, the wrong text stays for good. Rows without a known name should show an empty details line.

In getView of VibeInfoListAdapter, a row whose comment has no userName yet sets the profile picture and message, then only starts a Graph Request for the user id. It never touches holder.details. Because rows recycle through the holder, the details line keeps whatever the previous occupant had, probably another commenter's name. On success the name is stored and the list redraws, so the else branch rebinds the row. On error nothing is stored, so the stale text stays indefinitely. That is the case that matters most.

The smallest fix is to clear holder.details to an empty string at the top of the null-name branch, before the request goes out. I prefer this to adding placeholder text because the else branch already fills the line once a name arrives. The comment above the branch needs updating to say the line is cleared. A test should post one comment from a known user and one from an id the Graph lookup can't resolve. It should then check that the unresolved row's details are empty and not the other user's name.